The Adjust and mParticle tracking services read their environment and API key/secret from reporting configs as untyped values and cast them to String. A wrong type only fails at runtime when the service starts. These settings should be String-typed so mistakes show up at compile time.

Right now `startService` asks `reportingConfigs.getEnvironment()` and `getAdjustAPIKey()` whether they hold a value. If they do, it casts `getValue()` to String. Otherwise it falls back to `AdjustConfig.ENVIRONMENT_SANDBOX` or an empty string. The doc comment even warns that non-String values fail the cast. The underlying cause is probably that these config accessors hand back a loosely typed value. Once the accessors carry String as their value type, each caller can drop its casts. I could instead keep the casts or add `instanceof` checks with a fallback, but that keeps the check at runtime, which is the problem I want to remove.

The `hasValue` checks and both fallbacks stay as they are. The non-null requirement on `reportingConfigs` is also unchanged. The doc comment loses its sentence about failing casts. The mParticle service's `credentials(...)` call drops its casts the same way, along with its comment about throwing. A test should pin down three things: an absent environment yields sandbox, an absent key yields an empty string, and present values pass through unchanged.